When the watch service receives its broadcast, it freezes the app's main thread for half a second before it tells the main activity to refresh its UI. The app should stay responsive during that wait, and the MAIN_UI_UPDATE notice should still reach the activity about 0.5 seconds later.

In ScreenFilterServiceWatch's onReceive path, the code starts a new background Thread, but that thread only posts a Runnable to mainHandler. The Thread.sleep(500) is inside the posted Runnable, so it runs on the main looper. The background thread is pointless, and the main thread stalls for 500 ms after it logs and before it builds the MAIN_UI_UPDATE intent and PendingIntent. The fix is to move the sleep out of the posted Runnable and into the background thread's run(), before the post. The main thread then only does the logging and broadcasting. mainHandler.postDelayed(..., 500) with no thread at all would also work, and the service file uses that approach for its widget refresh. Moving the sleep is the smaller change here and keeps the existing thread structure.

If the thread is interrupted, the code still prints the stack trace and then posts right away. That is acceptable. The delay and the broadcast contents stay the same. A test should advance the main looper and check that it is not blocked. It should also check that the MAIN_UI_UPDATE broadcast still fires after the delay.